The background-picker dialog on the create birthday/schedule screen is submitted to its own dialog queue, while other screens such as custom target creation and course adding each use a different one. With several queues, dialogs from different screens are not ordered against each other, and the shared queue currently tries to show dialogs from a background thread. All of these screens should feed one shared queue that shows dialogs one at a time, on the main thread.

Right now CreateBirthAndScheduleFragment wraps its background dialog in a ShowDialogTask holding weak references to the context and the dialog, and hands it to DialogShowQueue.enqueue. CustomCreateFragment uses DialogQueueManager.addDialog with a DialogTask, and CourseAddFragment uses DialogManager.add with a DialogHolder. These are three parallel mechanisms that do the same job: hold weak references so a queued dialog does not keep the page alive. DialogQueueManager already takes a ContextDialogRef in its enqueue, so I am making it the single entry point. Its enqueue is an instance method, and scheduleShow runs showNext through ThreadUtils.INSTANCE.runInBackground. Showing a dialog and setting its listeners off the main thread is wrong, so scheduleShow has to use ThreadUtils.runOnUiThread. I am also making enqueue static and having it call scheduleShow through the instance, so callers can write DialogQueueManager.enqueue(...) the same way the old static-looking calls read.

In this fragment the ShowDialogTask and DialogShowQueue imports give way to ContextDialogRef and the utils DialogQueueManager. The same swap is needed in CustomCreateFragment and CourseAddFragment, and I should search for any other callers of the old queues before those classes can go. I still need to check that showNext handles a context or dialog reference that has already been cleared. A test should enqueue dialogs from two screens and check that they show one after another on the main thread. It should also check that a cleared reference does not stop the queue from moving on.